The freezer map/info screen no longer builds against the current versions of the shared components it uses: the identify requests, the round progress bar, the location reporter, the permission callback and the view-model LiveData. Their parameter names, types and nullability have changed. The screen should compile again and behave as before: identify requests still carry the wide-angle and upload-type values, the progress bar still shows the score, and the location report still sends the raw fix with its address. Null emissions must not crash the screen. Until this is fixed, the module cannot ship.

Today the activity sends identify requests from four places. On each, it passes the wide-angle flag and the upload type as the named arguments isWideAngle and uploadType. It sets the round progress bar straight from an integer score in two places, once in onIdentifyScore and once in the score callback. It reports the location through LocationReporter.sender.sendLocation with context, actionType and addrStr. It overrides the permission callback with List<String> parameters. It hands the identifyIdLiveData and identifyScoreLiveData values straight to handlers that take non-null beans. Each of these now fails to compile against the components as they currently stand.

The cause is API drift, not a logic bug. The identify call now names those two parameters haveWideAngleCam and inputType. The progress bar's setProgress now takes a Float. The reporter exposes sendLocation directly, and it takes lifecycleOwner, locationTypeCode and detailAddress, where detailAddress is a non-null String. The permission callback declares MutableList<String>. The two LiveData streams now emit nullable beans. Other screens are being adapted to similar renames in the same pass, so I want the smallest change here that restores the build, not any redesign of these flows.

For the identify requests I only rename the named arguments. The values stay the same: isWideAngle goes into haveWideAngleCam and uploadType into inputType, and the positional arguments in front of them are left alone. For the progress bar I convert the score with toFloat() at the call site. I prefer that to changing the bean's score type, because the score is also copied into identifyBean as it is, and changing the bean would spread the change further.

For the location report I keep the same latitude, longitude and type code 4, and pass the activity as the lifecycle owner. The comment says the report deliberately uses the raw fix, including 0,0, and not the map fallback, so I must not swap in the fallback coordinates while touching this call. allDetail may be null, and the new parameter does not allow that, so I fall back to an empty string. That seems the least surprising value, though whether the backend treats an empty address differently from a missing one probably needs a look.

For the nullable LiveData I only call onIdentifyIdLoaded and onIdentifyScore when the value is non-null, and silently skip a null emission. I do not loosen the handlers to accept null, because they assume a real bean, for example when writing the score into identifyBean. The identify result and abnormal-feedback observers stay as they are. The permission overrides just change their parameter type to MutableList<String>. The bodies, including the super.onDenied call and the rule that a scan starts only when all permissions are granted, stay the same.

A test should check these points. The module compiles. An identify request receives the same wide-angle and upload-type values as before. The progress bar shows the same numeric score. sendLocation receives the raw coordinates, including 0,0, with type code 4, and gets an empty address when allDetail is null. A null emission on either of the two LiveData streams is ignored without a crash.